Each time the plugin looks up the SRM endpoints through a lookup service, the process keeps more HTTP client I/O threads alive. Over many lookups the thread count keeps rising and is never given back. Repeated lookups against the same lookup service should leave the live client thread count no higher than after the first one. A second problem: when a VM has two NICs and its IP customization settings are read from a recovery plan and then written back unchanged, the DNS suffixes of both NICs should still be there afterwards.

Every call to getServiceRegistration in LsClient builds a fresh VMODL context, a vmomi client and a stub, and nothing is cached. Its own comment says so. Nothing shuts that client down, so each lookup leaves its I/O dispatcher threads running. The deployment code has the same kind of leak. Both DeploymentsInitializer and AbstractDeployment create a CisVcServer helper only to read the server GUID, and they never disconnect it. So one SRM URL lookup can strand two clients' worth of threads.

I could shut the lookup client down after each call. But the stub returned from getServiceRegistration is handed back to callers who still use it, so closing its client inside the method would break them. The narrower fix is to keep one stub per lookup service URI in a ConcurrentHashMap and fill it with computeIfAbsent. Later calls for the same URI then reuse the stub and its client. I'll rewrite the doc comment to say the shared client is never shut down, so nobody expects it to close. The CisVcServer helpers are different: they are local and used once, so I'll call disconnect right after getServerGuid in both places. The downside of the cache is one live client per distinct URI for the life of the process. I think that is fine, because the set of lookup services is small. computeIfAbsent also means two threads racing on the same URI build only one client.

The test has to avoid counting the threads that are legitimately cached. So it calls getSrmUrls once first to warm up, takes a baseline count of threads whose names start with "I/O dispatcher", runs three more lookups, and asserts the count has not gone up. It checks after <= before rather than equality, because a thread that dies in between would make an exact comparison flaky. The failure message shows both counts. That test exercises both the lookup cache and the disconnects, since each lookup also goes through the helper VC path.

The DNS suffix problem is separate. The round trip that breaks it is: setRecoverySettings with two NicSpecs, read vmIpCustomizationData back through getRecoverySettings, then write it again. Most likely the conversion between the plan's stored form and NicSpec drops or mismatches dnsSufix when more than one NIC is involved, for example by keying on deviceId or by reading the suffixes only from the first NIC. I still need to look at that mapping inside RecoveryPlan and fix it there.

The test for this gives the second NIC deviceId 1 so the two NICs are distinct, and gives both NICs the same two suffixes. It does the write–read–write cycle on vm-18 and then compares the suffix list of every protNic against two copies of the expected list. That pins down both the number of NICs and the order of the suffixes within each one.